The rounded-corner image transform is reached through several different names across the app. This file uses the cryptic `za.a_2` with a nested `a_2.b_2.TOP` corner selector. The adapter's product images should use the project's single shared rounded-corners transform, so the code is readable and consistent with other screens.

In `loadProductImage`, the adapter builds one corner transform and uses it for both the thumbnail and the main image, so the placeholder and the loaded picture share the same shape. It is built as `a_2(DensityUtils.dpToPx(8f), 0, a_2.b_2.TOP)` from `za.a_2`. It is unclear from that name what it does, and it does not match what other files are moving to. Those files now import `transform.RoundedCornersTransform`, some of them through an alias, and some of them use its `CornerType` enum. I will switch the import and the constructor call to that class.

The arguments stay the same: an 8dp radius, a margin of 0, and top corners only. That assumes `RoundedCornersTransform` takes the same parameter order as `za.a_2` and that `CornerType.TOP` means what `b_2.TOP` meant. The other call sites assume this too, but I should still check it. A test, or a visual check, should confirm that only the top corners come out rounded.